The ball-style top bar only knows two centre text buttons, a left one and a right one. On a screen with three pages, selecting the second page highlights the right-hand button instead of a middle one, and there is no way to reach a middle button from the screen's code. The bar should support a three-button centre: page 0 goes to the left button, page 1 to the middle, page 2 to the right. Existing two-button bars must keep working unchanged, with page 1 still mapping to the right button.

Today BallBarView's page-to-view switch sends index 0 to leftButton and every other index to rightButton. With a three-page layout, index 1 therefore lands on the right button and the middle text is never selected. bindViews looks up the left and right text views, the dot layout and the centre container, but never a middle text view, so callers cannot get hold of one.

I'll look up R.id.center_button_center in bindViews, store it in its own field, and add a case for index 1 that uses that view when it exists and otherwise falls back to rightButton. Index 2 and above still go through the default branch to rightButton. That keeps two-button layouts working without a separate mode flag: when the layout has no middle view, findViewById returns null and the fallback applies. A getter next to getCenterButtonLeft and getCenterButtonRight lets screens set or read the middle text. I'm also declaring the bar's state in this class: layout style, icons, text colours and sizes, dot offset, current index, and TextView versions of leftButton and rightButton, which differ from BarView's image buttons. None of these fields gets an initializer. readAttributes and bindViews run inside BarView's constructor, and a field initializer would run after that and overwrite what they set.

Tests should check that on a three-button bar, index 1 selects the middle view and index 2 the right one, and that on a two-button bar index 1 still selects the right view. The screens that build three-page bars probably need updating to use the new getter.